DeepLinkRouter still imports placeholder packages: functions.Callback1, runtime.Lambda, runtime.Reflection, core.Pair, navigation.Router, navigation.Screen, and app.ui.auth.AuthFragment. None of these are the libraries the app actually links against, so the class does not build alongside the rest of the codebase. It should resolve against the real Kotlin runtime, Cicerone navigation and the real AuthFragment location, matching the other callbacks.

DeepLinkRouter opens a screen for one deep link and then marks the link processed, so that UnprocessedLinkFilter drops it afterwards. It is declared as a Lambda with arity 1 that implements Callback1. Its types come from runtime, core and navigation packages that do not match the project's real dependencies. The same cleanup is happening in the sibling callbacks, which now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, kotlin.Pair, and Cicerone types. RouterModule now builds a Cicerone holder around com.github.terrakok.cicerone.Router. To keep these consistent, I am pointing DeepLinkRouter at the same imports. It switches to implementing Function1, takes Router and Screen from com.github.terrakok.cicerone, and imports AuthFragment from ai.treep.app.ui.fragment.auth. I am not writing my own adapter type because every other callback already uses the stdlib interfaces directly.

The navigation.Navigation import stays as it is. I still need to check that each call on Router and Screen inside the body matches Cicerone's API, and that AuthFragment really lives in that package. A compile check plus one test should be enough: handling one deep link should navigate once and mark the link processed.